FlowMapper still collects through the project's own Emitter and SafeEmitter types instead of kotlinx.coroutines flows. That keeps it apart from the standard Flow API. It should collect into an ordinary FlowCollector, so the mapped flows work with regular coroutine flow code and operators.

FlowMapper implements SuspendEmitter and overrides collect taking the project's Emitter. In mode 0 it wraps the collector in a SafeEmitter built with the coroutineContext. The flow types are being moved onto kotlinx.coroutines, with SuspendEmitter becoming an alias for Flow<Any?>. So collect has to take FlowCollector<Any?> to match Flow's signature. The SafeEmitter wrapper should then be the library's own SafeCollector, which checks context preservation the same way Flow does.

SafeCollector is internal, so I alias it as SafeEmitter on import. That leaves the body of collect unchanged. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which is brittle across library versions but avoids reimplementing it. Other modes probably need a check that they only call emit on the collector. A test should collect a mode-0 FlowMapper with a plain collector and confirm the values arrive in order.